When a program runtime is taken from the session cache, its state is left over from the previous call, so the next call may see stale variable values. Each call through INSTANCE should start with freshly reset variables, for new and cached runtimes alike.

Right now INSTANCE(jSession) asks the session for a cached runtime under "AA_STANDARD_FIELDS_CONVERSION_cl". If there is none, it builds a new AA_STANDARD_FIELDS_CONVERSION_cl and calls init(session) on it. A cached instance comes back without init, so whatever its variables held at the end of the last invocation carries into the next one. The comment describes exactly that behaviour. The fix is to move init out of the null branch so it runs on every path. That depends on init doing two jobs: creating the variables of a new instance and resetting those of a reused one. I should still confirm init behaves that way for a reused instance.

I want to keep one cached instance per session instead of building a new runtime on each call, since the caching is there on purpose. The same change is needed in the other generated runtimes' INSTANCE methods, along with their comments. A test should call INSTANCE twice on the same session, change a variable in between, and check that the second call returns the same object with the variable reset.